The female action view drives its requests through Rx calls with unclear one-letter names: `.b(...)` on the observable, and `.a(...)` and `.a()` on the composite subscription. Nobody can tell from the call site what each one does, which is a side effect, which subscribes, which adds, and which tears down. I want these written as the standard RxJava 1 operators and CompositeSubscription methods, matching the other views and managers being cleaned up alongside it. Request and teardown behaviour must stay exactly as it is.

In the default female action request, the first `.b(Action1)` handles the response inside the chain: it logs and updates the view. The second `.b(DefaultSubscriber)` starts the request, and `compositeSubscription.a(subscription)` keeps the handle. `unsubscribeRequests` calls `compositeSubscription.a()`. The click-to-get-cash notification uses the same two `.b` calls, but its subscription is never added to the composite. I map these to the RxJava 1 names. The Action1 step becomes `doOnNext`, the subscriber step becomes `subscribe`, and the composite calls become `add` and the no-argument teardown.

For that teardown I pick `clear()`, not `unsubscribe()`. The view keeps one `compositeSubscription` and adds each new default request to it. After `unsubscribe()`, a composite cancels anything added later at once, so a default request made after `unsubscribeRequests` would silently never run. `clear()` cancels what is pending and leaves the composite usable. I still need to confirm that the current no-argument call really clears and does not unsubscribe permanently, because the rename must not change behaviour.

The cash notification stays outside the composite. Its comment says so, and fixing that is a separate decision. The same renaming is needed across the other callers using these calls, such as the quick chat dialog, the voice record adapter and page, the opener card, and the IM data manager, so the codebase reads consistently. Tests should pin down three things. A response reaches the `doOnNext` handler before the DefaultSubscriber sees it. Calling `unsubscribeRequests` cancels a pending default request. A default request started after `unsubscribeRequests` still delivers its data.